The lambda class behind a switch row's expand toggle has the opaque name jk1. That makes the composable that uses it, and the class's own error message, hard to read. Give it a descriptive name that says what it does, without changing behaviour.

In ComposeUiHelpersKt, the composable keeps a Boolean state in a composer slot. It starts false and is created once through l22.D. A second slot holds a click handler built as new jk1(expanded, (byte) 2). Kind 2 of that class flips the Boolean, so the row's menu opens and closes. Any other kind throws an IllegalStateException that names the class. The name jk1 says nothing, so anyone reading the slot code has to open the class to learn it is the expand toggle.

I'm renaming the class to ExpandToggleLambda. I'm not adding a wrapper or alias, because a second name for the same class would only add noise. The rename has to reach the class declaration, its constructor, the exception text, the construction site here, and the comment above the state slot that names it. Other references to jk1 elsewhere in the project probably exist and still need a look. Behaviour stays the same: a test should check that invoking the kind-2 handler still toggles the state and returns lq6.a, and that other kinds throw with the new name in the message.